Several comments in the golem entity classes describe behaviour only in terms of unclear internal names like f_46443_, m_5912_(), m_6639_, m_25565_() and f_25540_.m_7327_. A reader who doesn't already know what those identifiers mean learns nothing from them. For example, "runs only when f_46443_ is false" does not say that the code runs only on the server. Please reword these comments in plain terms: server vs. client side, the aggressive flag, attack reach, attack cooldown, the water block. That way the comments explain intent to anyone maintaining the mod. Code behaviour must not change.

In the blue ice golem, the tick override guards its freezing logic with a check on m_9236_().f_46443_. The comment above it says the logic runs only when that field is false and "the other side" never does the work. That is correct but opaque. The surrounding code treats f_46443_ as the client flag, so the comment should say "server side" and "client side." The same problem shows up in the water-freezing comment, which names Blocks.f_49990_ where "the water block" is what's meant. It also shows up in the animation predicate doc, which names m_5912_() where "the aggressive flag" is meant. The FreezingMeleeAttackGoal doc and the comment in its attack-check method name the hurt-target call, the reach method, the cooldown getter and the cooldown reset by identifier only.

I'm rewriting each comment to describe what the call does rather than what it's called. The facts stay exact. In the attack-check method, the comparison is distToEnemySqr <= reach, and reach comes from m_6639_, so I'll call it the squared attack reach. The attack also requires the cooldown to be at or below 0, so "once the attack cooldown has reached 0" matches the <= 0 check. m_25563_() is called before the swing and the hit, and I'm describing it as resetting the cooldown. The doc-comment claims about ordering and CONTINUE stay as they are, because the code still checks the aggressive state first.

I won't rename identifiers or add wrapper methods like isServerSide(), even though that would read better. It would touch behaviour-bearing code across every golem class for what is a documentation fix. The sibling classes RideableGolemEntity and CobblestoneGolemEntity carry the same style of comment, covering the f_46443_ side checks, the creative-mode flag, the on-ground and jumping fields and the local-player check. They should be reworded the same way so the vocabulary stays consistent. Since only comments change, there's nothing new for a test to pin down. A compile plus the existing tests should confirm that nothing else moved.